The Robolectric screen tests for the fidelity app each carry their own copies of the same small helpers. Each has a private way to read a TextView's text, and rows of a list are read in their own way. They also sit on different intermediate base classes that open a menu screen in slightly different ways: one logs in with given credentials, another assumes a default user. Adding a test means picking the right base and re-copying helpers. I want all these screen tests to share one common base, and to open screens and read text the same way everywhere. Each test class should keep to its own screen's concern.

Right now CardTest and CouponTest extend CardAreaTestCase and open screens through openFromMenu(user, password, key). MovimentiTest does the same. InfoPagesTest extends StoresTestCase, whose openMenu(key) takes only the menu code and presumably logs in a default user behind the scenes. CardTest, CouponTest and InfoPagesTest each define their own private static text(Activity, int) that casts to TextView. MovimentiTest has a line(ListView, position, id) helper. CouponTest inflates a row by hand and reads four TextViews with inline casts. MovimentiTest also reads a Button's label with its own cast. The duplication is the problem, and so are two base classes that are nearly the same.

I am moving these classes onto HostTestCase. I want one openMenu(user, password, key) there, so every test says who is logged in. I prefer that to the StoresTestCase form, where the user is hidden. CouponTest already needs a second user, giulia.bianchi, so the explicit form has to exist anyway. Keeping the credentials visible also makes it plain which fixture data each assertion depends on. In CardTest every card test uses mario.rossi, so openCard() can drop its parameters and pass "mario.rossi" and "Dolce2024" itself.

HostTestCase has to provide text(Activity, int) and a text(View, int) overload, so row views and screens read the same way. It also needs row(ListView, int) to get an adapter view, and the existing waitForHost() and start(...) helpers the tests use. Typing the cast as TextView in the base also covers Buttons, since Button is a TextView. That is why MovimentiTest's filter label check can use the shared text. With those in place I can delete the local text helpers and the now-unused TextView, Button, Method, PreferenceManager and ShadowAlertDialog imports. I need to check each class before I drop an import, because CardTest still uses ShadowAlertDialog for the add chooser. In CardTest I rename the parameter of image(...) to screen to match. Whether CardAreaTestCase and StoresTestCase can be removed entirely depends on the other test classes, and that still needs a look.

Some tests do not belong where they are. The second half of scannedCodeAndCardErrors checks host refusals: the same card again ("La carta è già collegata al tuo profilo") and an unknown code ("Codice carta non valido"). That is a different concern from scanning a barcode and adding the card. So I am renaming the test scannedCodeAddsTheCard and keeping only the success path, ending on the store lookup that ties 000100066 to mario.rossi. In the same spirit, urlMenuKeyOpensTheBrowser in InfoPagesTest goes through openMenuItemByCode("URL") on the home screen. It is really about menu routing, not an info page, so I take it out and narrow the class comment to contacts, info, catalogue and the web page. Those two checks should probably live in a test class about card errors and menu keys. I have to make sure they land somewhere and are not just lost.

One edge case is webPageLoadsItsUrlAndReturnsThePageMessage. Once the reflection import goes, it no longer needs throws Exception, so I can tighten its signature. Another is the openCard refactor in offlineCardFromSavedCopy, which reuses the online card's intent. The intent comes from the same login, so behaviour there should not shift.

Nothing under test changes here, so the point is that every assertion passes unchanged through the shared helpers. The same strings are compared: titles, balances, "€ 3,50", "Valido fino al 31/03/2026", the "Punti" filter. The same lastRequest values are checked. The relocated error and URL cases should keep their exact expected messages and the ACTION_VIEW intent wherever they end up.